Reading balance-address records in BalanceAddrUtil goes through the single-letter accessors `i()` and `j()` on `addrpk`, which say nothing about which field comes back. Calls should use readable names for the TCP market and SSL trade addresses so the address-balancing code is clear and safe to maintain.

Right now BalanceAddrUtil reads the first record before the loop, then each further record inside `while (addrSet.d())` after `addrSet.e()`. For every record it takes the TCP market JSON from `addrpk.i()` and the SSL trade value from `addrpk.j()`. Only the local variable names `tcpMarket` and `sslTrade` show what those calls return, and that makes it easy to mix them up. The plan is to switch both call sites to `getTcpMarket()` and `getSslTrade()`. The same renaming is under way for other packet classes across the project, such as `getStockCode`, `getFileData` and `getAnswer`, so this fits in.

Behaviour should stay exactly the same. The JSON parsing, the try block that logs and skips a malformed record, and the loop order do not change. I still need to confirm that the packet class defines these named accessors and that they return the same fields as `i()` and `j()` did. Other callers of `i()` and `j()` need a look too. A test should check that the first and later records still produce the same ip/port list.